The click handler in ClickHandler2 reacts to a non-zero guard result through a mix of helper classes and method names: one fallback class for unknown values, an error reporter for 1 and 3, and a `fail` call for 2. Across the project the same four outcomes go through differently named helpers, so they are hard to follow and may behave inconsistently. The three click paths should use the project's single shared set of outcome handlers, and the normal path should keep working as before.

In three places ClickHandler2 checks a `guard` value. When it is 1, it calls `ErrorReporter3.throwRuntimeDefault`. When it is 2, it calls `FallbackHandler.fail`. When it is 3, it calls `ErrorReporter3.throwIllegalStateDefault`. Any other non-zero value goes to `FallbackHandler2.unsupported`. Otherwise the click falls through to the `else` branch, which reads `activity.getSelectedItems()`. Other classes do the same four-way split with different names for the value-2 handler (`handle`, `abort`, `handleFailure`, `trigger`), and some send value 3 to a different reporter method. So one logical outcome is spread across several entry points.

I am moving every site onto one set. `ThrowHelper.throwRuntimeDefault` handles 1, `FallbackHandler.handle` handles 2, `ThrowHelper.throwIllegalStateDefault` handles 3, and `PlayerComponents.unsupported` handles the rest. I could keep `ErrorReporter3` and `FallbackHandler2` and only rename methods, but the sibling files are moving to the new helpers too, and a half-migrated state would keep the confusion going. The branch structure and the `else` path stay exactly as they are. Only the callees change, and they change the same way in all three blocks.

The imports in this file probably need updating: drop `ErrorReporter3` and `FallbackHandler2`, add `ThrowHelper` and `PlayerComponents`. I still need to check whether `FallbackHandler.fail` is used anywhere else before it can go. A test should drive each of the three click paths with guard values 0, 1, 2, 3 and another value such as 4. It should assert that 0 reaches the selected-items logic and that each other value calls only its matching handler.